In the spot (interstitial) ad manager, a network whose manager fails to build during the SDK switch leaves the request stuck. After a caught error, nothing is requested and the listener never hears back. The manager should move on to the next configured entry, or report the usual "no ad" error 102 when the list is exhausted. That way the caller always gets a result.

In `SpotManager`, the switch on sdkid or sdkname builds a `viewManager` for the chosen network. When building fails and the error is caught, `viewManager` stays null. The code afterwards only calls `getBaseSpot` when `viewManager` is non-null, so a caught failure just stops. The index has already advanced, but nothing asks for the next entry and no error reaches `spotListener`. The "mammut" and default branches also leave `viewManager` null, but each already handles itself. "mammut" calls `loadSlot(nextConfig)`. The default branch reports 102 "暂无广告Sdkid".

I can't treat a null `viewManager` alone as failure, because then those two branches would get a second request or a duplicate error. So I keep a local `noAdapter` flag that only those branches set. When the manager is null and the flag is unset, I call `getAdData()` again, or report 102 "暂无广告" if `isLastRequest()` says this is the last entry. `VideoManager` has the same shape and needs the same treatment.

Tests should pin down three things. A throwing adapter in the middle of the list falls through to the next entry. A throwing last adapter yields exactly one 102. The mammut and unknown-key paths behave as before.